ChannelInfo crashes with a NullPointerException when the app's manifest declares no application-level meta-data. When that happens, reading the channel name or the API channel dereferences a null Bundle. Both lookups should fall back to an empty string in that case, as they already do when the package is not found. The singleton instance should also be published reliably across threads.

Both metadata readers in ChannelInfo call getApplicationInfo with GET_META_DATA and then call getString directly on applicationInfo.metaData. PackageManager returns a null metaData Bundle when the application element declares no meta-data, so those calls throw an NPE. That exception is not a NameNotFoundException, so the existing catch does not handle it. The fix is a null check around each getString. With it, channelName keeps its "" default, matching the documented fallback, and I am extending the Javadoc to mention the no-meta-data case. I prefer the explicit check to catching NullPointerException, because a broad catch would hide unrelated bugs. If the Bundle exists but lacks the key, getString still returns null, not "", and I leave that behaviour as is.

I am also making the static instance field volatile. The getter probably lazily initializes it, and volatile makes publication of the fully constructed object visible to other threads. I still need to check that the getter's locking pattern actually relies on this. A test should stub getApplicationInfo to return an ApplicationInfo with null metaData and assert that both readers return "" without throwing.